When several permissions are requested together, the permission check treats the request as passed if only the first one is granted. For example, storage granted but camera denied still goes on. Any denied permission should stop the flow with the failure toast, because later steps need every permission.

Today onPermissionResult reacts only to requestCode 0. Inside that branch it looks at grantResults[0] alone and calls notifyGranted when that entry is granted. An empty array, as from a cancelled request, shows the toast. The caller asks for several permissions at once. A test probably asks for write-storage and camera together, so a result of granted then denied slips through. The callback then runs even though the camera is unavailable. The cause is simply that the code never looks past index 0.

The fix is to require every entry to be granted. I start from whether the array is non-empty, then AND in each result over a loop. An empty array still fails, and the toast text and other request codes stay as they are. I considered checking only the camera entry, but that couples this class to the order of the request and breaks if the list changes. The comment needs updating to match the new rule. A test should feed one granted and one denied result and check three things: the toast appears, no activity is started, and the screen is not finishing.